The course details activity casts its data binding to an opaque short-named class, `o0`, so nobody can tell which layout it refers to. Use the descriptive binding class name that matches the course details layout, the same way the other activities are being updated. This keeps the binding readable and maintainable.

Right now `LmsCourseDetailsActivity` declares `mBinding` as `com.microsoft.clarity.pb0.o0`, and `initViews` casts `viewDataBinding` to that same type. The name says nothing about the layout behind it. Across the other activities the same kind of short-named binding types are being replaced with names like `ActivityIbmWebviewBinding` and `ActivityClpDetailBinding`. So this file should use `ActivityLmsCourseDetailsBinding` in both places, keeping the declaration and the cast in step so the lateinit type and the cast agree.

This is a rename of the type only. Field accesses on `mBinding` elsewhere in the class probably still use short member names, and I leave those alone. The fully qualified form stays as it is rather than becoming an import, to match how this file already references the type. What still needs a look is whether the generated binding class really carries the new name in the `pb0` package. If it doesn't, compilation fails. A build, plus launching the course details screen to confirm the cast succeeds at runtime, is the meaningful check.